The EV search feature uses class names that don't describe what the classes do. The view model, the results view, the options view, the options binding, the along-route dialog fragment and the options click listener are all named with the prefix "TorreZa". That prefix says nothing about EV search, so anyone reading SearchFragment or the view model factory has to guess what these types are. Rename them so their names say they belong to EV search, matching the layout IDs and package that already use "ev_search"/"evsearch". Behaviour should stay exactly the same.

SearchFragment holds a lateinit searchViewModel typed as TorreZaViewModel and gets it from ViewModelProvider with a NavigationViewModelFactory. Inside the hint-toggling logic it casts binding.messageHas to TorreZaResultsView so it can show or hide the EV results list against the regular SearchResultsView. When it binds views, it looks up R.id.ev_search_results_view as a TorreZaResultsView. The resource IDs, the "EV Search active" hint, the app.evsearch package and the view model's own doc comment all say EV search. Only the type names and a few variable names use the unclear "TorreZa" prefix. So this is purely a naming problem, and the fix is a rename with the EvSearch prefix so the types match everything around them.

I'll do a straight rename rather than add aliases or wrapper subclasses. Keeping the old names alongside the new ones would leave two names for one thing and defeat the purpose. In this file that means changing the two imports, the searchViewModel type, both casts on messageHas, the class literal passed to ViewModelProvider, and the generic type in findChildViewById. The local variable torreZaResultsView can keep its name. It is private to the method and renaming it isn't needed for correctness, though it could be tidied later.

The rename reaches across files. TorreZaViewModel becomes EvSearchViewModel, including its constructor. NavigationViewModelFactory's isAssignableFrom check and its construction call must use the new class, or the factory will throw "Unknown ViewModel class". ResultLiveDataInit holds the view model as a field. TorreZaOptionsView, TorreZaOptionsBinding, TorreZaAlongRouteDialogFragment and TorreZaOptionsClickListener all move to EvSearch names, including newInstance's return type and the static triggerSearch call. Layout XML that references these views by fully qualified class name probably needs updating too. I still need to check that, because a stale name there would fail only at inflation time, not at compile time. The same goes for any proguard or keep rules and reflective lookups.

Since behaviour shouldn't change, a test should check that the factory still creates an EvSearchViewModel for that class. It should also check that inflating the search fragment and the along-route dialog layouts resolves ev_search_results_view and ev_search_options_view to the renamed view types without a ClassNotFound or ClassCastException. Finally, the EV toggle should still switch visibility between the two results views.